In the goods search fragment, several callback overrides use meaningless parameter names: arg0 and arg1 in the two onTouch listeners, and arg0 in the background task's doInBackground. Give them descriptive names so the callbacks read clearly, without changing any behavior.

Right now the onTouch overrides on searchEdit and listView take (View arg0, MotionEvent arg1), and the AsyncTask's doInBackground takes (Void... arg0). Neither touch handler reads its parameters. The searchEdit one opens the custom keyboard through KeyboardUtilNew.OnYmEditInputMethod and, as its comment says, consumes the touch. The listView one calls KeyboardUtilNew.HideYmEditInput and returns false. doInBackground just returns queryGoods(). So the names are only noise, and they hide which argument is the view and which is the event when someone later edits these handlers.

I'll rename them to view and event, and to params for the varargs, matching event and params from Android's own signatures and docs. Changing a parameter name in an override doesn't affect dispatch or callers, and nothing else in the file depends on these names, so no other code needs to change. Return values and bodies stay as they are. There is no behavior to test beyond confirming the file still compiles and both touch handlers keep their return values.